The grid adapter field in the abstract ThumbFragment is named mWipAdapter. That implies it only holds work-in-progress items, but it backs every thumbnail grid that subclasses show. The misleading name makes the class harder to read and extend, since new subclasses or maintainers may assume WIP-specific behaviour that does not exist. The field should carry a neutral name that reflects its general role. No change in runtime behaviour is wanted.

ThumbFragment creates a ThumbAdapter with a null cursor in its setup code and attaches it to mThumbs. It swaps the loader's cursor in onLoadFinished and swaps in null in onLoaderReset. In onItemClick it reads the tile row at the clicked position to get the TILE_ID column. None of this is specific to works in progress. The class is abstract and subclasses probably supply different queries through the loader, so the "Wip" prefix is probably left over from an earlier, narrower use. I'll rename the field to mAdapter, which fits beside the other plainly named members such as mThumbs and mDm.

The field is private, so every reference sits in this class: the declaration, the construction and setAdapter call, getItem in onItemClick, and the two swapCursor calls. Subclasses can't touch it directly, so nothing outside needs updating. I'd still search the project for any lingering mention of mWipAdapter in comments or strings. I'm keeping the type as CursorAdapter and leaving the ThumbAdapter construction alone, because the goal is clarity, not restructuring. It's a pure rename with no logic change, so no new test is needed beyond the code compiling. Existing behaviour around loading thumbnails, clearing on loader reset, and item clicks should stay exactly as it is.